The smart collar home screen has no route to the collar's notice settings, so users cannot reach fence, low-battery or Bluetooth notices from it. The screen should have a proper title bar. It should carry a back button and the hardware title, plus a settings icon on the right that opens the notice settings. Saved changes should reach the account.

Right now HardwareMainActivity.onCreate only sets the layout and wires the entries such as location_entry. Nothing on the home screen leads to HardwareSettingActivity. I want to use the TitleBar view from the ui library, looked up by R.id.title_bar. The layout probably needs that element added, which I still have to check. On it I call setLeftViewIsBack, take the title from R.string.me_hardware, and set R.drawable.selector_ic_setting as the right view. The right view's click listener calls HardwareSettingActivity.launch(getActivity()). I use the project's OnClickListener with onClickNotFast, like the other entries, so a double tap doesn't launch two settings screens. The class comment should mention the new route.

Opening settings straight from here exposes a problem. The account may not yet hold the notice setting, so the switches could show stale values. The settings screen therefore fetches it through HardwareController.getNotice first and only then shows the switches. A test should open the main screen, tap the title bar's right view and land in HardwareSettingActivity. It should then wait for bluetooth_notice_sb to show as checked once the server read finishes, switch it off, and check that the account's hardware notice setting becomes 0x5. The existing test that asserts fence_notice_sb is checked must now wait for it as well.